When a reading is tapped on a device's chart, the toast often names the wrong series. If temperature or humidity data exists, every line except the first is called "Humid", even sensor lines. If the temperature series is empty, the humidity line is called "Temp". Each toast should name the series that was actually tapped.

In drawChartActivity, a series is added to lines only when it has data, so a line's index depends on which series are present. The onValueSelected handler ignores this. When either the temperature or humidity series has data, it labels index 0 "Temp" and every other index "Humid". It uses sensor labels, built from the line index plus one, only when both of those series are empty. So a device with humidity and sensor 2–4 data but no temperature shows "Temp" for the humidity line and "Humid" for T2. I could keep branching on which series are empty, but that grows with every combination. Instead I'll record a name next to each line as it is added, at the same index, and have the handler look up that index.

The test in ScreensTest pins down the awkward case. Device CCC333 has humidity rows plus a type-2 row where T1 is "---" and T2–T4 have values, so I expect four lines. Selecting line 0, point 1 must toast "Humid=38.0", and line 1, point 0 must toast "T2=21.0". I also check the X axis value count. One humidity row has a null time, so that count probably depends on how such rows are handled.